When tracking starts, only GPS is started, so the network-based (mlm) position never runs even when it is enabled, and users wait for a first fix longer than they need to. The integer-property lookups also need to match the current SystemProperties API.

Right now Pvt.start() logs "startGps" and launches a GpsThread, and that is all it does. It never calls AbstractPvt.start(), so any network-position logic in the base class is skipped. That logic is probably gated there by whether mlm is enabled. The simplest fix is to call super.start() at the top of start(), so the network request goes out before GPS spins up and can supply a coarse fix early. Copying the base-class logic into the override would duplicate it and drift over time. The call sits outside the existing try block, so I still need to check whether AbstractPvt.start() can throw and whether it handles the mlm-disabled case itself.

SystemProperties.getIntegerOrDefault now returns an Integer object. Other callers such as SoundSettings and LastKnownPosition unwrap it with intValue(), and the horizontalAccuracy assignment needs the same treatment. The platform probably has no auto-unboxing. A test should check that start() invokes the base start before creating the GPS thread, and that horizontalAccuracy falls back to 25 when "Pvt-Horizontal-Accuracy" is unset.